When a screen holds content that no item can take focus on, such as plain text, pressing up or down does nothing. The content is taller than the screen and cannot be read past the first page. Up and down should scroll the screen in that case.

Right now `keyPressed` just hands the key to `container.keyPressed` and returns that result. The container moves focus between items, but when no item takes the focus it returns false and the key is dropped. So a screen of non-focusable content stays pinned at the top. The fix belongs at the screen level, after the container declines. I keep the container first and leave other keys returning false. Only UP and DOWN game actions then adjust `container.scrollY`, by two lines of the screen font's height.

The scroll has to be clamped. The lower bound is 0. The upper bound is the container's `itemHeight` minus the visible height, which is `getHeight()` less `titleHeight()`, floored at 0 so short content never scrolls. A null container still returns false. Whether a repaint follows a true return probably needs a look. A test should check that scrolling stops at both ends, that short content stays put, and that focusable items still win.